The Halou order detail screen no longer builds: its view model still calls the old names of the Halou order requests (load order info, cancel, depart, arrive at pickup, start service, arrive at destination), and those names no longer exist on the shared request client. The running-orders cancel flow has already been moved to the current names. The detail screen should call the same current requests, so that the module compiles again and every step of a Halou trip still reaches the server as before.

HalouOrderDetailViewModel talks to the server through `instance` with the old method names: getHalouOrderInfo with token, orderId and serviceType; halouCancel; driverDeparture; arriveAtPassengerStart; arriveAtPassengerGoOn; and arriveAtPassengerEnd. The client now uses different names, and the running-orders cancel code already calls cancelHalouOrder. This view model is the caller that was left behind, so it no longer compiles. The fix is a rename, not a rework. The five trip steps become cancelHalouOrder, startHalouDeparture, arriveHalouStartPoint, startHalouService and arriveHalouDestination. Each keeps the same user!!.token() and the same getPositionParams() or JsonObject body it sends now.

I could leave old-name aliases on the client instead. But the other callers are moving to the new names, and aliases would keep two names for every endpoint. So I update the calls here. Each mapping needs care, because the old names hint at meaning only loosely. "GoOn" is the service start, "PassengerStart" is arriving at the pickup point, and "PassengerEnd" is arriving at the destination. If two of these get swapped, the code still compiles, but the server receives the wrong trip state.

The order info call is the one real change. halouOrderInfo takes only the token and orderId, so serviceType is no longer sent. I should probably check whether serviceType is still read anywhere else in this class, and whether the server now works out the service type from the order. The cancel body stays the same. It still puts ordersId, the comma-joined list, under the orderId key, together with cancelType 8 and the reason. The early `return` inside runCatching when user is null also keeps its current behaviour. A test should check that each action reaches the intended endpoint with the same parameters, and that the info request sends only the token and orderId.